The Sonar project key and host URL read from sonar-project.properties come out wrong in two cases. A commented-out line that mentions either key can override the real setting. Spaces around the equals sign end up in the value. Both settings should be the trimmed value of the actual key line.

Right now the loop in TalbeTecUtils matches any line that merely contains "sonar.projectKey" or "sonar.host.url". A comment such as "# sonar.projectKey=old" therefore matches, and because later lines win, it can replace the real value. The value is also cut at a fixed offset, the length of "sonar.projectKey=" or "sonar.host.url=". That breaks for "sonar.projectKey = x", which keeps the equals sign and a blank, and for any line with leading whitespace, which gets misaligned.

I'll match with trim().startsWith on the key, so that only lines where the key comes first count. I'll take the text after the first '=' and trim it. Using the first '=' keeps a URL that contains '=' intact. A line that starts with the key but has no '=' would yield the whole line, which is probably acceptable for now. A test should run against a sample project whose properties file has a commented key and spaced values. It should assert "sample-key" and "http://sonar.example".